The face-recognition polling in FacesManager can hang forever or report twice. If the result endpoint keeps returning an empty body, the poll never stops and the caller never hears back, not even a timeout. Because each Timer tick fires a new request and responses can arrive after the timer is cancelled, the result listener can also be called more than once, for example a success followed by a timeout. Callers need exactly one outcome per recognition request, and a timeout once the 30-second limit has passed.

Right now a Timer schedules repeated requests, and each response goes to a RxUtils.RequestResultListener. Status 1 cancels the timer and reports success. Status 2 reports failure with empty code and message. Any other status reports "超时" once more than 30 seconds have passed since startTime. But a null data body simply returns without checking elapsed time, so a backend that keeps sending empty bodies makes the poll run forever and onResult is never called. Also, timer.cancel() only stops future ticks. Requests already in flight still complete and call onResult again, so several terminal callbacks can reach the caller.

For the null case I'm applying the same elapsed-time check the other-status branch already uses: past 30 seconds, cancel and report the timeout failure. For the duplicates I'm adding an AtomicBoolean named finished to the polling call. Every path that reports to onResult (onError, onFailure, success, recognition failure, both timeouts) goes through compareAndSet(false, true), so only the first one gets through. I'm using an atomic flag rather than a plain boolean because responses may come back on different threads. Cancelling the Rx subscriptions would be another option, but it would depend on how RxUtils handles disposal, which I'd need to check. The flag is local and doesn't care about threading. timer.cancel() still runs on every terminal path, and calling it more than once is harmless.

Tests should check these cases. An empty body that keeps coming gives exactly one "超时" failure after the limit. A success followed by a late response or a timeout gives only the success. An error arriving after a terminal result is swallowed. Status 2 still reports ("", "").